When people are added to or removed from a conference, the members list doesn't update correctly. Newly invited members don't show up as new rows. Removals are reported wrongly too, so the list ends up out of sync with the participant count shown in the title. The list should add or drop exactly the affected rows.

In the participant list fragment, `onParticipantsAdded` calls `notifyItemRangeRemoved(from, participants.size())` on the adapter. `onParticipantsRemoved` does the opposite and calls `notifyItemRangeInserted`. The two notifications are swapped. When the underlying list grows, RecyclerView is told it shrank, and the reverse happens on removal. That leaves the view's idea of the item count wrong. It probably causes inconsistency errors or stale rows. Meanwhile `mTitle` is recomputed from `confInfo.getParticipants().size()` and shows the true count.

The fix is to swap the two calls back, keeping the same `from` and `participants.size()` arguments and the title update. I'd rather keep the ranged notifications than fall back to `notifyDataSetChanged`, because ranged calls preserve animations and scroll position.

The test should open the members sheet with an observer registered on the adapter. It should then invite two people at once and check that two insertions and zero removals were reported. That proves the added callback reports the full range as inserted.